The data-binding classes in the iotplugin module still get their layout IDs from `com.peldelia.iotplugin.ResourceIds`. The rest of the module's resources are referenced through the standard `com.peldelia.iotplugin.R` class. Examples are `XtPluginItemCircleAvatarOtherBinding`, the storage and smart-trust fragment bindings, and the load-video and load-status view bindings. This leaves the binding holders out of step with how Android resolves layout resources, and it keeps a separate ID holder in use. Every binding's `inflate` and `bind` methods should take their layout IDs from `R.layout`, and their behaviour should not change.

Today `XtPluginItemCircleAvatarOtherBinding` imports `ResourceIds` and passes `ResourceIds.layout.xt_plugin_item_circle_avatar_other` in three places. Two are `inflate` overloads that hand it to `ViewDataBinding.inflateInternal`, one with a root and `attachToRoot`, one with a null parent and `false`. The third is `bind(View, Object)`, which passes it to `bind(component, view, ...)` and casts the result. The sibling bindings follow the same pattern for their own layouts. Nothing else in these classes depends on `ResourceIds`. The problem is only where the ID comes from: the layouts live in the module's resources, and the aapt-produced `R` is the class whose values match the resource table at runtime.

The simplest consistent fix is to swap the import to `com.peldelia.iotplugin.R` and change each `ResourceIds.layout.*` reference to `R.layout.*`, keeping the field names the same. I could leave `ResourceIds` in place and forward it to `R`. That would keep two sources of truth, though, and binding classes are expected to reference `R` directly. The method signatures, the deprecation annotations, the null-parent behaviour and the cast in `bind` all stay as they are.

The same edit has to be made in every binding in the module, not just this one. That includes the storage, smart-trust, smart-trust-push, load-video and load-status holders, and probably several more. After that, I still need to check whether anything else imports `ResourceIds`; if nothing does, it could go later. The fields need a check too: each must exist under `R.layout`, or compilation fails. A test should inflate each affected binding through both `inflate` overloads and through `bind`, and confirm it returns the right typed holder without a resource-not-found error.